The bound callbacks in TipDialog set text sizes with a bare integer unit, 2, and rely on a comment to say that this means scaled pixels. Readers have to know or look up what the magic number means, and nothing stops the comment from drifting out of sync with the code. The sizes should name their unit directly, so the intent is clear. The rendered sizes and font-scale behaviour must stay exactly as they are.

Each of onTitleBound, onContentBound, onConfirmBound and onCancelBound calls setTextSize(2, …) on its TextView. The title uses 16 and the other three use 14. Only the title carries a comment explaining that 2 is TypedValue.COMPLEX_UNIT_SP, so the other three calls are bare magic numbers. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls. That constant is 2, so behaviour does not change: text still scales with the user's font setting.

With the unit named, the title comment no longer needs to explain the number. I keep a short note on why sp is used. I leave the other odd literals alone, meaning the packed ARGB colour ints and the fake-bold paint setting, because their comments already cover them and changing them is outside this cleanup. Nothing else calls these sizes as far as I know, so no other code needs to change. A test that inflates the dialog should check that each view's text size in sp is the same as before: 16 for the title and 14 for the rest.